The data-binding implementation classes for our layouts compare the incoming variable id against the bare number 110 in setVariable, and call notifyPropertyChanged with 110. Their onChange handlers check fieldId against the bare number 0. These numbers only hold as long as the generated BR id table keeps assigning those exact values. Adding or renaming a binding variable anywhere in the module can shift the ids. Bindings would then silently stop accepting their view model or stop reacting to changes. The binding classes should follow the real BR ids, so rebinding keeps working when the id table changes.

Today each binding implementation in this file, FragmentSportBindingImpl, hard-codes two numbers. setVariable accepts the view model only when variableId equals 110, and setViewModel reports the change with notifyPropertyChanged(110). A comment says 110 is viewModel. Each of the thirteen onChange handlers, from onChangeViewModelSportIcon through onChangeViewModel, sets its dirty bit only when fieldId is 0. The comment above the first handler states that any other id is ignored and returns false.

The cause is that those literals are copies of values from the BR class, not references to it. BR.viewModel happens to be 110 now, and 0 is the value BR._all carries. If the BR table is regenerated with a different ordering, for example because a new @Bindable property or layout variable sorts before viewModel, then setVariable returns false for the real id. The fragment never receives its SportFragmentViewModel and nothing fails loudly. The same risk applies to the other binding classes that use 110 and 0, such as CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl. Probably further binding classes need the same treatment as well.

The fix I want is to import com.syvetro.news.BR and use BR.viewModel and BR._all at every one of these sites. That is what the generator would normally emit, and the constants are compile-time finals, so there is no runtime cost. One alternative is to keep the literals and add a test asserting BR.viewModel == 110. That only detects drift and does nothing to prevent it. Another is a local constant per class, which still duplicates the value. Referencing BR directly makes the compiler keep everything in step.

The dirty-flag logic stays exactly as it is. Each handler still sets its own bit, 0x1L up to 0x1000L. setViewModel still sets 0x1000L, which a comment calls flag 12 and describes as part of every section mask. The onChange handlers still return false for anything other than the all-properties id. So a handler like onChangeViewModelIsRefreshing still ignores per-property notifications and reacts only to whole-object changes, and I am not altering that behaviour. The existing comments that mention "110" and "fieldId 0" still describe the current values correctly, so I leave them alone. It would be slightly cleaner if they named BR.viewModel and BR._all instead.

There are edge cases to check. Every class I touch needs the BR import, or the build breaks. For example, DialogSearchSortOptionsBindingImpl has no R import to sit beside it. I also need to confirm that a BR.viewModel field actually exists in com.syvetro.news.BR, which it should given the layouts declare a viewModel variable. Classes that bind other variables beyond viewModel, if any, would need their own BR constants rather than 110. I should search the module for any remaining "== variableId" or "fieldId == 0" literals.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model. setVariable with some other id should return false. Firing onPropertyChanged with BR._all on an observed field should mark the binding dirty and trigger a rebind. Firing a different field id should not. Running this against each binding class guards against regressions when the BR table changes.